Our Swing tests use two helpers. Some use `Gui` and others use the older `SwingProbe`. That gives two ways to run code on the event thread, find components and clean up.

Everything should go through `Gui`, so the other helper can go away. `Gui` is missing several things those tests need:
- showing a window and waiting until it has settled, so a popup opened right away is not closed by late window events;
- waiting for a condition that a background job makes true later;
- disposing every window after a test;
- finding a window itself, such as an open dialog;
- listing every component of a type;
- getting the open popup menu;
- closing modal dialogs that would otherwise block a test.

A failed assertion run on the event thread must also reach JUnit as is.

Today `edt` always goes through `SwingUtilities.invokeAndWait` and catches only `Exception`. If a task throws an `AssertionError` or another `Error`, it is not caught there. `invokeAndWait` then wraps it, so the test reports a wrapped failure and not the assertion itself. Calling `edt` from code that is already on the event thread would also fail, because `invokeAndWait` refuses that. So I am making `edt` run the task directly when it is already on the event thread. Otherwise it catches any `Throwable` and rethrows it with its own type: an `Exception` as an `Exception`, anything else as an `Error`.

`find` takes a `Container` and only looks at its children, never the root. That is why `findShowing` cannot return a window. The lookup tests need exactly that, because they look for a showing `MessageDialog`, which is a window. I am making `find` take any `Component` and test the root first, then recurse into it if it is a `Container`. That stays source compatible for callers that pass containers. It does change the result when the root itself matches the type, and I am noting that in the Javadoc.

`pressOption` collects buttons through a filter that adds to a list and returns false. I am moving that trick into a general `all`, which returns every match in depth-first order, root included, and I am using it from `pressOption`.

The tests on the other helper need a few more pieces.

The first is a `show` that does not return the moment `setVisible` does. The window system keeps sending move, resize and focus events for a while after a window appears. When such an event reaches the window after a popup was opened on it, the popup closes and the test flakes. A fixed sleep would be either too slow or too short. Instead I listen for component, window and window-focus events whose source is that window. I wait until it is focused, then loop until 300 ms pass with no such event, capped at 3 seconds. Each round sleeps 50 ms and flushes the queue with an empty `run`. The listener is removed in a `finally`.

The second is `await`, which polls the condition on the event thread every 20 ms for up to 5 seconds. It finishes with one last `assertTrue` carrying the description, so a timeout fails with a readable message.

The third is `disposeAll`, for `@After` methods.

The fourth is `openPopup`. It reads the first element of the `MenuSelectionManager` selected path and casts it to `JPopupMenu`. If a menu from a menu bar were open, that first element would probably be the bar, and the cast would fail. I accept that, because the helper is meant for popups opened from components.

The fifth is `closeModalDialogs`. It is a Swing `Timer` that fires every 100 ms and disposes any showing modal `Dialog`. Because it runs on the event thread, it still fires while a modal loop holds a test's `run` call, which unblocks the test. The caller has to stop it.

`Gui` now uses `assertTrue`, so it depends on JUnit. That is fine for a class that lives with the tests.

The callers have to change along with this. In `LookupPanelTest`, `AntaraDesktopTest`, `MultiSelectionTest` and probably others, the imports switch to `Gui`, `onScreen` becomes `findShowing`, and `edt` calls that return nothing become `run`. Once nothing references `SwingProbe`, it can be deleted. I still need to check for remaining users.

Tests of the helper itself should pin down the following:
- an `AssertionError` thrown inside `edt` arrives unwrapped;
- `edt` called from the event thread runs inline;
- `find` returns the root when the root matches;
- `all` keeps depth-first order;
- `await` fails with its message after the timeout.